The factory that opens the encrypted core database depends on builder helpers with unclear names, sets raw fields on them, and closes the probe handle through a cryptic `k()` call. It should use the standard Room database builder directly. The behaviour must stay the same: SQLCipher encryption, and a schema reset instead of a crash when no migration matches, including on downgrades.

Today `DatabaseFactory` reads or creates the stored key and probes the existing file. If the probe opens it, the handle is released with `existing.k()`. It then gets a builder from `DatabaseBuilders.databaseBuilder(context, CoreDatabase.class, "app.db")` and sets public fields on it: `openHelperFactory`, `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. Finally it casts the result of `build()` to `CoreDatabase`. What these wrapper types and `k()` actually do is unclear. That makes the code hard to follow and ties it to types other than Room's. I will use `Room.databaseBuilder`, typed as `RoomDatabase.Builder<CoreDatabase>`, so `build()` returns the right type with no cast. I will pass the `SupportOpenHelperFactory` through `openHelperFactory(...)` and close the probe handle with a plain `close()`, so it is clearly released before the builder reopens the file.

The two migration fields collapse into one call, `fallbackToDestructiveMigration(false)`. In the Room version the project uses, this probably turns on destructive fallback for both upgrades and downgrades. The boolean probably only decides whether every table is dropped or just the ones Room manages. That keeps the existing comment true, but I need to check the signature in our Room version. A test should open a file with a schema version that has no migration path, in both directions. It should confirm the database comes back empty instead of throwing. It should also check that the probe handle is closed before `build()`.